In the moge login callback, the field holding the stub is named `proxy`, but its type is the stub class and the constructor parameter is already called `stub`. The naming should match what the field holds so readers don't confuse it with the `beldelinProxy` inside it.

Today LoginCallback stores its BeldelinProxyStubImpl4moge in a field called `proxy`. On login it reads the app id through `proxy.beldelinProxy.getMetaData().getInt("MG_APPID")`, which reads like a proxy nested in a proxy. The constructor takes the value as `stub` and assigns `proxy = stub`. I'm renaming the field to `stub` to match the parameter and its type. That means the constructor assignment has to become `this.stub = stub`, because otherwise the parameter shadows the field. I could rename the parameter instead, but `stub` is the accurate word, so the field should follow it.

The field is private, so the only place that uses it outside the constructor is probably the app id lookup, and I update that too. Nothing changes at runtime: the MG_APPID read still gives 0 when the key is missing, and the order in which entries go to listToJson stays the same. A compile is the real check here. A login test that checks the appid value would be enough to confirm it still comes from the stub's metadata.